When an automation exports to two destinations of the same storage type, such as two local folders or two accounts with the same cloud service, their backup histories get mixed. The "backups to keep" limit then applies to the combined set instead of to each destination. Pruning can delete a file from the wrong folder, or ask one destination's provider to remove an id that belongs to another. Each destination should keep and prune its own backups on its own, so that a limit of, say, 3 leaves 3 backups in every configured location.

Right now, after a successful copy or upload, ExportingWorker calls recordBackupId with destination.pathMode. It then calls pruneOldBackups with that same int. automation.backupIds is therefore a map from storage mode to one oldest-first queue. Every destination sharing a mode appends to the same queue. Pruning polls from that queue until its size is no larger than automation.backupsToKeep. For mode 0 it parses the id as a tree Uri and deletes it directly, so it can remove a file that lives in a different folder. For other modes it hands the id to whichever provider belongs to the destination being exported right now, which may not be the account that owns the id.

The root cause is the key. Storage type says too little to identify a destination. I'll key the map by something that identifies the destination itself, and the simplest handle is destination.hashCode(). pruneOldBackups still needs the mode to choose between the DocumentFile path and the provider path. So I'll pass it the whole AutomationDestination rather than a bare int. It then reads both the hash key and pathMode from the same object. recordBackupId and backupIdsFor stay generic over an int key. Their comments need updating, because they currently describe one queue per mode. The non-null assumption in backupIdsFor still holds, since recording for the same destination always happens just before pruning.

This choice depends on AutomationDestination.hashCode being derived from its fields and stable across process restarts, because the queues are persisted through saveBackupIds. If it falls back to identity hashing, every run would start a fresh queue and nothing would ever be pruned. I still need to check that class, and add a field-based equals/hashCode if it lacks one. I should also check that saveBackupIds and the matching load round-trip arbitrary int keys, including negative ones.

There are edge cases to accept or handle. Queues already saved under the old small mode keys become orphaned, so backups recorded before the change won't be pruned. Editing a destination's fields changes its hash, so its history resets as well. Two distinct destinations colliding on a hash is unlikely, but possible in principle. The first two of these lose no user files; at worst, extra old backups remain.

A test should set up one automation with two destinations of the same pathMode and backupsToKeep of 2. It should record several backups to each and confirm that each queue keeps exactly its own two newest ids. Deletions must target only the destination being pruned. The test should also reload the automation and confirm the same destination maps to the same queue again.